The worker salary screen no longer lines up with the shared helpers it relies on. It still calls the older names for the keyboard, header, error-message and response-check utilities, the session's country-currency lookup, and the request-callback hook, so the app does not build against the current helper API. Other screens are being brought into line in the same way. I want this screen to use the helpers under their current names, with exactly the same behaviour: same keyboard handling, same currency resolution, same save and delete requests, and the same error dialogs.

Today the fragment mixes its own code with several helper calls. On IME done it calls its own hideKeyboard(rootView), then AppUtils.hideSoftKeyboard, then clears focus. resolveCurrency loops over SessionManager's getCountryCurrencies().getResult() and keeps the entry whose code matches the business plan's currency code. The profile-loading code catches exceptions and passes AppUtils.getExceptionMessage(e) to showError. The save and delete callbacks build headers with AppUtils.buildAuthHeaders. Their onRequestComplete overrides read the message through getResponseMessage and gate on isResponseValid.

As I read it, the cause is a rename on the helper side. The other screens changing alongside this one point the same way: they move from getExceptionMessage to getErrorMessage, from getAuthHeaders to getHeaders, and from AppResources to R. So this fragment's calls probably name methods that no longer exist. Because both callback methods carry @Override, a renamed base hook becomes a build error rather than a hook that silently never runs. That helps, because the compiler will point at each place that needs fixing.

I am renaming the call sites, not adding wrapper methods under the old names in AppUtils. Old-name wrappers would keep two vocabularies alive, and the sibling fragments are already moving to the new names, so a shim would only delay the cleanup. The new names are AppUtils.hideKeyboard, getErrorMessage, getHeaders and isValidResponse, plus getCountryCurrency on SessionManager and onResponse in the callback base. I still need to confirm that their signatures match. One point matters in particular: getErrorMessage is used in two forms, with a single exception and with a context plus a JsonResponse. I need to check that both overloads exist, and that the JsonResponse one returns the server's message and does not build a different error string.

For edge cases, I am keeping the flow as it is. If result is null, the code still throws so the error reaches the same dialog. If isValidResponse returns false, the callback still shows nothing itself. The fragment's own hideKeyboard(rootView) should stay as it is and keep running before the AppUtils call of the same name. The two are easy to confuse after the rename, so I should make sure each call resolves to the method I intend. The currency loop still returns null and keeps the last match, so its semantics do not change, provided getCountryCurrency returns the same model type with getResult().

Beyond this file, every other caller of the old names has to move in step, or the build stays broken. The loan form and purchase information screens are already part of that. I should search the project for the remaining old names, including setupFocusLayout, which becomes setupRootLayout. Any subclass of the request-callback base that still overrides onRequestComplete also needs to move.

A test should first check that the module builds. After that, with a stubbed response for the pay_worker save and for the remove call, it should confirm that onResponse runs and that the request carries the same auth headers as before. It should also confirm that loan_borrower_id and rule_code are still posted, that a null or invalid response gives the same dialog behaviour, and that resolveCurrency still picks the entry whose code matches, ignoring case.